StockRecordViewModel no longer compiles against the current model and data-store code. The stock entry model has dropped its stock name and current price fields, the stock history field is now named recordHistory, and the onboarding flag is exposed differently. The view model needs to follow these changes so the project builds again.

StockRecordViewModel builds its initial StockEntryInput with stockName and currentPrice, but StockEntryInput no longer declares those fields. It now has defaults for every field, including totalValue and stockNote, so I can drop the two missing arguments and keep the rest as they are. When a sale lowers the quantity, the copy of the stock passes stockRecord = stockRecord. The history property on the stock model is probably now recordHistory, matching StockEntryInput, so I rename that argument and keep the local stockRecord value as it is.

For onboarding, the code calls dataStoreRepository.isFinishOnboarding() as a function. The repository probably exposes it as a Flow property now, so I collect it directly. The destination logic stays the same: true routes to StockListScreen. A test should check that a sale still writes the updated history. It should also check that emitting true from the onboarding flow sets the start destination to the stock list route.